MultiLambda and the callback classes around it implement a two-argument interface named l3.e_2. They check their parameters with m3.j_2.e, and some return Z2.o_2.a. None of these names says what it is, so anyone reading or changing the callbacks has to look elsewhere to find out. This code should instead use the standard Kotlin runtime types it already relies on: the standard two-argument function interface, the standard non-null parameter check, and the standard Unit value. Behaviour must not change, and the code should become readable and consistent with the kotlin.coroutines types already imported.

MultiLambda is a single class serving several two-argument lambdas, switched on kind. Kinds 0 to 2 take an id and a map: kind 0 builds an object from the map's "title" and more, kind 1 delegates to KeyMatchUtil.fromMap, and kind 2 to CoroutineResultUtil.fromMap. Kinds 3 onward fold over coroutine context elements. Kind 3 joins element texts with ", ", and kind 4 removes the element's key from the accumulator and re-adds the element. Each branch first calls j_2.e(value, "name") on its arguments. The class implements l3.e_2. These are the Kotlin runtime's two-argument function interface and its non-null parameter check under names that say nothing, while the same file already imports kotlin.coroutines.CoroutineContext and EmptyCoroutineContext by their real names.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. MultiLambda then implements Function2, and each j_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string, so any exception message stays identical. The m3.j_2 import goes away. I am not wrapping these in a local helper or leaving an alias in place. The point is that the names describe themselves, and a second layer of indirection would defeat that. The same swap applies in the sibling classes. ListEditor and SelectionToggleHandler move to Function2 and return kotlin.Unit.INSTANCE instead of Z2.o_2.a. SelectionToggleHandler's id comparison uses Intrinsics.areEqual in place of j_2.a. WeekListContent and TeamEditHandler move from l3.c_2 to Function1; WeekListContent's fields and constructor take Function2 and Function0, and TeamEditHandler's kind-0 constructor takes a Function2. I still need to check other callers that pass these objects around as l3.e_2, l3.c_2 or l3.a_2, so the types line up everywhere.

The edge cases are mostly about equivalence. The label strings ("id", "m", "acc", "element" and the rest) must be kept exactly. Kind 4 checks element3 (the element viewed as a CoroutineContext) rather than element2, which is the same object, so the choice of variable is harmless. The default branch, which casts to y3.v_2, is out of scope. Renaming it is a separate step. Anywhere I swap Z2.o_2.a for kotlin.Unit.INSTANCE, I am assuming they are the same singleton. That probably holds, but I should confirm it before relying on identity comparisons elsewhere.

Tests should pin down behaviour rather than names. Kind 3 folding "" with element a gives a's text, and folding "a" with b gives "a, b". Kind 4 returns the element alone when the rest of the accumulator is empty. Passing null for any checked parameter still throws with the same parameter name in the message. An instance of MultiLambda is also accepted wherever a Function2 is expected.